When a storno or forward request is saved as a ".txt" file rather than with the ticket's ".pkpass" extension, the ticket itself gets cancelled or forwarded, but the request file stays behind in the app's files directory. Once the job has run, these request files should be removed just like their ".pkpass"-named counterparts, so that nothing stale is left to be picked up again.

When a storno or transfer finishes, TicketStornierer.onStornoTaskCompleted and TicketForwarder.onTransferTicketCompleted rebuild the request file name from the ticket name. They take everything from its first "_" onward and put "reqstorno" or "reqfwd" in front. Because the ticket name ends in ".pkpass", the rebuilt name always ends in ".pkpass". A request written as "reqstorno_5001_1001_1.txt" therefore never matches, and it survives after "ok". The check methods apparently accept the ".txt" form already, which is why the ticket work runs at all. I will confirm that in checkForFilesToStorno and checkForFilesToForward. I could change how the check methods pass names along, but that would reach further. The smallest fix works in each callback: if the ".pkpass"-named request file does not exist in getFilesDir(), switch to the ".txt" name. If neither file exists, the name just falls to ".txt" and the delete probably does nothing.

The test delivers tickets for order 5001 and writes one ".txt" storno request and one ".txt" forward request with FileUtil.writeFile. It then starts PushService and waits until both tickets are gone. It asserts that the backend no longer lists the cancelled ticket for 4711 and that both ".txt" request files have been deleted.